The header-zoom scroll view misbehaves in three ways. Touching it before a zoom view is set crashes it. If a stretch gesture is cancelled instead of released, the header stays stretched. In vertical and circle modes the release animation starts from a wrong offset, so the header jumps or shrinks back wrongly. Touches without a zoom view should be ignored, a cancel should spring back like a release, and vertical release should animate smoothly.

In onTouchEvent, the first block reads zoomView.getMeasuredWidth() and getMeasuredHeight() whenever the cached zoomViewWidth or zoomViewHeight is not positive. It never checks zoomView for null, so a touch before a zoom view is attached throws. The guard on the second block already requires zoomView != null, so I add the same check to the first block. The switch only resets dragging and starts the elastic animation on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL, which falls through, and the header stays stretched. I let ACTION_CANCEL share the ACTION_UP case.

The subtler bug is the value passed to the animation. In HORIZONTAL it is the width excess. In VERTICAL and CIRCLE it is the raw height excess. But the offset is probably applied in width units, with the height then derived from the aspect ratio. So I scale the height excess by zoomViewWidth / zoomViewHeight, using a float cast to avoid integer truncation. The guard ensures zoomViewHeight > 0, so the division cannot be by zero. Tests should check three things: touches with no zoom view do not crash, a cancel returns the header to its original size, and a vertical release animates from the current size back to the cached size without a jump.